When the Kymograph tab opens on a result before any profile has been chosen in it, building its data should not fail. An empty or unset key should simply give a column with no values, which the profile images leave out.

In the ResultData constructor, each entry of keys becomes a column through getValues(result, keys[k]). The doc comment says getValues returns the row itself for "@item" and ALL when there is no key. That is what the serie already relies on: serieKey falls back to "" unless isKey(serie) holds. The columns get no such guard. When the Kymograph panel opens before a profile is picked, a key that is not a real key probably goes straight into getValues, which probably fails or yields ALL markers that the profile images should not draw.

I will use isKey for each key as well. A real key still goes through getValues. Any other key gets a fresh Object[rows.length], so every value in that column is null, and I will note in the comment that the images leave such columns out. I should still check that the image code really skips nulls. A test should build a ResultProfilePanel on a Bacteria result, activate it, and call updatePanel with no profile chosen, and it must not throw.